The image-request builder's setter names are unclear: one call site uses sku and others skuReference, and size does not say what it sizes. The life-text formatter's generic format call hides that it produces back-of-pack text. Both APIs are being renamed, so every caller in the back-of-pack item views has to follow. The aim is clearer, consistent names with no change in behaviour.

Today BopItemView builds its SkuImageRequest with skuReference and size, where size is the back-of-pack dimension. It gets its life text from lifeFormatter.format(currentItem). The Kotlin MscBopItemView does the same but calls sku instead of skuReference. Once the builder's setters are renamed to skuReference and imageSize, and the formatter's method to getBopLifeText, these call sites stop compiling. So each one moves to the new names and keeps passing the same values.

I rename the callers instead of keeping old aliases on the builder. Aliases would keep the sku/skuReference mismatch and leave two ways to set one field. The other builders also need updating: CatalogueItemBasicView, QuantityConflictDialog and ProductHeaderBinder. I probably also need to check any other callers of format. A test should pin that the built request still carries the same reference and pixel size, and that getBopLifeText gives the text format gave before.